The notifications list should always show the newest notification first. When notifications are far apart in time, around a month, the order appears to come out wrong, with older items ending up ahead of newer ones. Sorting by creation date should hold whatever the gap.

Notifications are ordered with Collections.sort, so the order comes from Notification's natural ordering on getCreationDate. A likely cause is a compareTo that subtracts the two long dates and narrows the result to an int. Thirty days in milliseconds is about 2.6 billion, which is larger than an int can hold, so the sign can flip and older items jump ahead. I still need to check the actual comparison in Notification. If that is the cause, I'll compare the long values directly, for example with Long.compare in reversed order, rather than clamping the difference.

The test in NotificationsListTest needs no activity. It builds three notifications at 30, 0 and 1 days before a single captured now, deliberately out of order. After Collections.sort it asserts that the first item's date equals now and the last item's date equals now minus 30 days. I compute the offsets in long arithmetic (daysAgo is a long, and the expectation uses 30L) so the test itself cannot overflow. A one-day gap alone would not expose the problem, so the month gap is the case the test has to pin down.